INISAFESign no longer compiles against the shared base library. The logger's PropertyConfigurator now lives in the common inibase package, and the Base64 encode calls no longer match the narrow IOException catch. Make the class build again and keep logging on Base64 failures.

INISAFESign imports PropertyConfigurator from its own util package. It wraps each Base64Util.encode call, for the SPKI bytes and for the fake data, in a catch for IOException only, which logs through LogUtil.writeStackTrace and log("e", ...). Base64Util's declared exceptions probably no longer line up with that catch. Javac rejects a catch of a checked exception that the try body cannot throw, and that is likely why the same edit is needed in ConvUtil, SelfTest and AndroidStbAssistance. The configurator also needs to come from the shared inibase logger package, so I repoint that import.

I widen both catches to Exception rather than naming one specific type. That builds whether encode declares IOException, a subclass of it, or nothing checked, and it keeps the logging-only handling. The cost is that runtime exceptions are now caught too, so spki or ssd stays null in that case. I still need to check that callers cope with a null. A test should encode known bytes and confirm the Base64 output is unchanged.